On a crowded board, match detection and clearing break down. A board with five or six groups of four at once makes findMatches write past the end of its per-match arrays. When a special clearer from one group empties the start cell of another group, that second group is not cleared. Only the emptied cell is touched. When two groups in one turn repeat the previous turn's colour, the bonus flag is raised twice instead of once, which throws off scoring. Every group on the board should be recorded and cleared, and the repeat-colour bonus should score correctly however many groups repeat.

Today matchRows and matchCols hold 6 entries, and matchValues, prevMatchValues and matchScores hold 5. The comment on them says pendingMatches must stay below 5. Nothing enforces that. findMatches writes each candidate at index pendingMatches before it knows the candidate is a real group. Five groups plus one later candidate therefore already write at index 5. A 5x5 board has 25 cells, so it fits at most six groups of four, and the probe after the sixth lands at index 6. Sizing all five arrays to 7 covers that worst case. I prefer this to adding bounds checks inside findMatches, because a check would either drop real groups or need its own rule for which groups to keep. A test with five alternating rows of four, plus a stray cell after the last group, should get 5 back from findMatches.

clearMatches works backwards and reads the colour from grid at the recorded start cell. If an earlier clearer (a value in the 20s or 30s range) has emptied that cell, the read colour is the empty marker. The flood then clears just that one cell. findMatches already stores each group's colour in matchValues, so clearMatches should start from that value. The special-value branches that follow still override it when the start cell holds a clearer. A test board where a column-3 group carrying a 21 wipes the start cell of a 0 group should end with 9 at both (3,0) and (2,0).

In the combo loop, bonusFlags++ runs once per pair of a matched group and a previous colour. Two repeating groups push the value to 2, and that is probably a different bit of bonusFlags that other code reads. How the other bits are used still needs a look. Setting bit 0 with |= keeps the flag idempotent. A scoring test with two repeated-colour groups should pin the expected total.